The check that decides whether the current hour and minute fall outside a favorite parking's opening interval uses a nested if/else inside a boolean expression. It is hard to read and easy to misjudge. It should read as a plain boolean condition and still give exactly the same results.

Inside the third alternative of the outer condition, the second operand branches on `open[0] == hour`. When that is true, it evaluates to opening minute greater than `minute`, or closing hour equal to `hour` with closing minute at most `minute`. Otherwise it evaluates only the closing-hour part. That means the closing-hour test is duplicated in both branches, and the opening-minute test only matters when `open[0] == hour`. So the expression equals `open[0] == hour && openMinute > minute || close[0] == hour && closeMinute <= minute`. I'm writing it that way because it removes the if/else without any behavior change. In Kotlin `&&` binds tighter than `||`, so no extra parentheses are needed. The `getOrElse(1) { 0 }` defaults for a missing minute stay as they are.

The first operand of that conjunction and the two outer hour comparisons are untouched, so `isInterval` is set to false in exactly the same cases. A test should pin the equivalence at the edges. It should cover opening and closing in the same hour, the minute equal to the opening minute and to the closing minute, times missing a minute part, and hours strictly between open and close.